AddShopActivity imports helper classes from bare top-level packages such as location, prefs, toast and utils. These do not match where the classes actually live under com.telnetor.android. It also routes to in-app pages with the exampleapp:// scheme. The activity should compile against the real packages, and its POI map and city-select navigation should reach the app's registered telnetor:// routes again.

Right now the activity pulls GeoLocation from location, PrefsUtils from prefs, ToastUtils from toast, and BitmapUtils, LocationHelper and ViewUtils from utils. These short package names don't resolve to the project's real classes. The matching files I'm also touching map them into com.telnetor.android: util for most helpers and store.prefs for PrefsUtils. I'll use those same targets here so every caller uses one location per class. Only the import paths change, not the APIs, so the code that uses them should stay as it is.

The other problem is in the click branch. When a POI is selected it calls goActionPage with "exampleapp://poimap" and request code 29. Otherwise it calls "exampleapp://city_select?source=search_shop", also with 29. PoiListActivity, another activity in this sweep, is moving its addPlace, city_select and add_shop URIs to telnetor://. I'll switch only the scheme and keep the host, the query, the extras and code 29. A simple check: tapping that control opens the POI map when a POI is selected and city selection when none is, and onActivityResult still receives code 29. I still need to search for any remaining exampleapp:// strings or bare-package imports in files I haven't looked at.